The methods on the shared device-access object that the connector calls (the `asp` field) have names that don't say what they do. The call made before signing and collecting signed data is named like a generic timed send. The PIN check, which branches on a code format, is named like a plain PIN check. In the certificate code, the name used for "select file" is really a check that the file exists. This makes the signing, PIN and certificate flows hard to read and easy to misuse. Callers should use names that match each operation, with no change in behaviour.

In this connector, `signKey2` and `signAndCollect` both call `asp.sendCommandWithTimeout(hbdev, hbkeyinfo.statusB, apduResponse, hbkeyinfo.recordType)`. In `signAndCollect` the result is checked against `0x6C00` in its high byte, and `apduResponse.offset` then sizes the signed-data buffer. The PIN method calls `asp.verifyPin(..., CodeFormat)` from several branches. One is for `CodeFormat == 0x08`. Others follow DES encryption with the `bMacByte == 4` half-length case, or a SHA digest truncated to 32 hex characters, or the `0x04` pass-through. Each branch does its own preparation and then makes the same call.

The trouble is only the names. `sendCommandWithTimeout` hides that this call is the step that picks the key for signing. `verifyPin` hides that the device method acts on the format byte passed last. I plan to rename the device-class methods to `selectKeyForSigning` and `verifyPinByFormat` and move every caller over. Arguments, return values, and the checks on `nRet` and `result` stay exactly as they are.

I could have added new names alongside the old ones as thin wrappers and left callers alone for now. I don't want that here. Keeping both names leaves two ways to reach the same device call, and the misleading names would stay in use. A clean rename across callers is small and the compiler checks it. So the connector, the certificate downloader's PIN helper, and the card service all change together.

The risky part is `selectFile`. The certificate downloader's two-argument `selectFile(device, id)` calls become `checkFileExists`, because the code treats the return as whether the file exists, as the `6A82` comment there says. Meanwhile the card service's `sendCommand(hbdev, 44529, retData)` becomes a three-argument `selectFile`. So the name `selectFile` survives but now means something else. If the old two-argument overload were left behind, a missed caller would still compile and quietly keep the old behaviour. I need to grep the whole project for `selectFile`, `sendCommand`, `sendCommandWithTimeout` and `verifyPin`, and make sure no leftover overload lets a stale call through. The device-access class itself and any files besides these three probably need the matching edits too.

No behaviour should change, so testing is mainly about pinning that down. A test with a mocked device object should check three things. `signAndCollect` still sends `statusB` and `recordType` to the signing-key call, and still copies `apduResponse.offset` bytes when the status is not `0x6Cxx`. Each `CodeFormat` and `bMacByte` branch of the PIN method still passes the prepared string, whether raw, half-length, or 32-character digest, to the format-aware check. In the downloader, a non-zero result from the existence check still takes the "file missing" path.